The animator listener in StarAddRunnable names every callback parameter `arg0`. That tells a reader nothing about what the value is, and it makes the logic that reads the start delay to pick a star slot harder to follow. Give the parameter a meaningful name in all four callbacks so the listener is easier to understand and maintain. Behaviour must not change.

The listener on `starAnimatorSet` implements all four `Animator.AnimatorListener` callbacks, and each one takes a parameter called `arg0`. Two of them use it. `onAnimationStart` casts `arg0.getStartDelay()` to an int and uses it to index `animStarStartX` and `animStarStartY`, and `onAnimationEnd` casts the same value to an int as well. The comment above that code explains that delays of 0, 1 and 2 ms map to slot indexes, so the parameter carries real meaning, and `arg0` hides it. I'm renaming it to `animation`, which is the conventional name for this callback's argument. I'm keeping that generic name rather than something that suggests the slot index, because the value passed in is the animator itself and not the slot.

The rename is local to each method. There is no field or outer variable called `animation` for it to shadow, but that is worth a quick search of the class, because the body also uses other members such as `imgAnimStar`. The unused parameters in `onAnimationRepeat` and `onAnimationCancel` get the same name for consistency. Nothing outside the file depends on parameter names, so no other code needs to change. No new test is needed. The existing behaviour stays the same: the start position is chosen by start delay, the star is hidden at x = -100 when the animation ends, and only a finished flight counts. Compiling and running any existing tests for this flow should be enough to confirm that.